The JSON download handlers in ProgrammeContentAvenir each call json.length() once as a bare statement and then throw the result away before the real emptiness check. This dead code adds noise and hides intent. It should go, with the loading behaviour left exactly as it is.

In each of the three download handlers in ProgrammeContentAvenir, the code builds a JSONArray from jsonString. It then calls json.length() as a bare statement whose result nothing uses. After that, `if (json.length() != 0)` increments nombreChargement. The bare call has no side effect, so it is dead code. The same pattern turns up in the sibling screens, as unused `int leng`, unused `int size`, and getView overrides that only look up TextViews and discard them. This is a broader tidy-up, and this file's share is only these three statements.

I simply delete the bare call in each handler. I could cache the length in a local and reuse it in the condition, but that adds a name for a single use, so I keep the existing `json.length() != 0` check. Behaviour stays identical: nombreChargement still increments only for non-empty arrays, and parse exceptions still go to the existing handlers. No new test is needed. An existing check that an empty response leaves nombreChargement unchanged, if there is one, should still pass.